The chat's remind-me bottom sheet has no concrete version that a chat screen can open, so nothing drives or checks it. Two behaviours are also wrong. Picking "Custom" already records a reminder set, edit or reschedule before the user has chosen any time. When the sheet is opened without a session id, the reminder is filed under the literal text "null". I want a usable sheet for the chat that lists the fixed times and Custom. Custom should only close the sheet and hand the message back to the opening screen. A missing session should mean no session.

In `RemindMeSheetFragment`'s click handling, the tapped item is looked up and then the `reminderAction` block runs right away. For SET it calls `ReminderMessageHelper.setReminder`, and for EDIT or RESCHEDULE it calls the matching helper with chat and message entity info. The code's own comment says this happens for every item, including the custom one, before the delay is checked. Only after that does it read `item.delayMillis` and treat zero as the custom-time item: it dismisses, calls `onReminderSelected()` and returns. So choosing Custom reports an action for a time that has not been picked yet. Later, `sessionId = args.getString(INPUT_EXTRA_SESSION_ID).toString()` turns an absent id into the string "null".

For the first problem, the smallest fix is to move the zero-delay check ahead of the `reminderAction` block. Custom then dismisses, hands off and returns before any tracking or scheduling. I could instead wrap the action block in an `offset != 0` guard. That would leave two places deciding what "custom" means, and the early return already expresses it. Fixed-time items still go through the action block, then the reminder-type read, which has to happen before `timeout` is overwritten, and then scheduling, so that order stays as it is. For the session id I'll use the `getString(key, "")` overload, so a missing key gives an empty session rather than "null".

The sheet is abstract. The chat needs a subclass whose `onReminderSelected` posts the sheet's arguments as a fragment result on its `parentFragmentManager`. That way the screen that opened it can run the custom-time flow with the message id. The sheet also needs pieces it relies on: an adapter that shows each item's title and tags the row with its position for the click listener; a view binding for the sheet layout with `recyclerView` and `btnCancel`; and `ReminderMessageHelper`, which builds the entity infos and tracks readable event strings. `ReminderInfo` also has to carry the scheduled timeout in seconds and the note, so a scheduled reminder can be inspected. The failure toast should go through `ToastHelper` instead of `ZmToast`, probably so a Robolectric test can read it. The repository's test hooks (enabling, forcing a schedule result, reading back a reminder) still need a look.

Edge cases. Any nonzero schedule result shows the error toast and still dismisses. A failed schedule should not replace an earlier timeout. The milliseconds-to-seconds conversion gives 1800 for the 30-minute item. When reminders are disabled, the sheet should show its toast and close as soon as it opens. Cancel must close without scheduling anything.

The tests open the subclass in a host's child fragment manager and lay out the RecyclerView so rows exist to click. They should pin down:
- six rows, whose titles run thirty minutes, an hour, three hours, tomorrow at nine, next Monday and custom, with types counting up from 172;
- fixed delays for the first three, positive delays within a week for the next two, and zero for custom;
- a time item storing its delay in seconds while keeping an existing note;
- a failing result toasting the error and leaving the earlier 1800 in place;
- a missing session id scheduling under "" and not under "null";
- Custom dismissing, delivering the arguments once with message id "m1", adding no tracked events and scheduling nothing;
- Cancel and disabled reminders closing the sheet, with the disabled case toasting.

Finally, a test should loop over every `Action`. It checks that the second-to-last event is the helper's SET, EDIT or RESCHEDULE string with the chat info, plus the message info for the latter two. It also checks that the last event starts with "RemindMeFixedTime ".